The detail collection on the uraian tugas transaction entity is probably becoming a Set instead of a List. The save path in the uraian tugas service must keep saving a transaction with all its detail rows (rincian kegiatan, lama kegiatan) against that set-typed collection.

In the save loop I build each DetailUraianTugasTransaksi, append it to an ArrayList called listDetail, and hand that list straight to setDetailUraianTugas before calling uraianTugasTransaksiDao.save. The entity's detail association is probably moving to a Set, as the IpsrsMaintenance technician association does, so a List no longer fits the setter. The smallest fix is to keep collecting into listDetail and pass a new HashSet copy of it. Every iteration calls the setter again after the add, so each save still sees all details gathered so far. The copy does not track later additions to the list, but nothing here relies on that.

A HashSet drops insertion order and relies on equals and hashCode in DetailUraianTugasTransaksi. If those compare a not-yet-assigned id, unsaved rows could collapse into one, so that needs a look. Other callers of getDetailUraianTugas and setDetailUraianTugas probably need the same adjustment. A test should save several detail rows and check that all of them persist.